When request encryption fails in the login flows, the callback is never invoked. Neither onSuccess nor onFail fires, and a toast is the only sign anything went wrong. Callers can be left waiting, for example with a spinner or a disabled button. Encryption failures should reach callers through the normal failure callback so they can clean up and decide how to report the error.

In three login methods of LoginRepository, the request data is RSA-encrypted with ApiConfig.publicKey and then Base64-encoded. If that step throws, the catch logs the stack trace, shows ToastUtil.error("登录失败") and returns. The existing comment says this outright: on any encryption error the method returns without calling res. Whoever passed the callback never learns the attempt ended, so any loading state it started stays stuck.

My plan is to replace the toast with res.onFail(new RenteraException("500", "登录失败")) and keep the early return. I'm not keeping the toast alongside it, because callers probably already show onFail messages, and keeping both could show the error twice. That is worth confirming at the call sites. The stale comment in the first catch should be updated too.

CommonRepository has the same kind of gap: one branch never calls res, and one onSuccess drops the message. I'm fixing those together with these methods.

A test should force encryption to throw and check that onFail is called exactly once with code "500" and that onSuccess is never called.